The discover list adapter calls its helper libraries through short names whose meaning is unclear: m_2.c for the list checks, n_2.c for the 15-unit top margin, q0_2.a for the app context, and single-letter Glide calls for loading covers. Readers cannot tell what each call does, and these names probably do not match the libraries' public APIs, so the code is hard to maintain and may not build. The adapter should use the libraries' documented names with the same behaviour. The search results adapter and the discover section views need the same treatment.

Today the adapter checks the incoming hotTags and itemList with m_2.c before clearing and refilling its own lists. If the check fails, the old contents stay, while the empty flag is still reset. The state text falls back to a string resource read through q0_2.a(). Covers load through a chain of Glide.u, p, Z, l and D0. Every recommendation except the first gets its top margin from n_2.c(15.0F). None of these names says what it does, and I doubt they exist in the utilcode and Glide releases we compile against.

From how each call is used, I read the intent as follows. m_2.c guards a refill, so it means CollectionUtils.isNotEmpty. n_2.c turns 15 into a pixel margin, so it means ConvertUtils.dp2px. q0_2.a returns something with getString, so it means Utils.getApp(). The Glide chain is with, load, placeholder, error and into, and the same drawable goes to both placeholder and error. I keep the explicit RequestBuilder casts as they are rather than reshaping the chain, so the change stays a pure rename. I also keep the existing branch structure. The comment about old contents surviving a failed check stays true only if the guard means "not empty", so choosing isNotEmpty keeps the current behaviour.

The same names show up elsewhere, and leaving them there would keep the problem alive. SearchResultAdapter uses the list guard in appendResults and setResults, and the context accessor for the state text. DiscoverIndexSectionSpecialView uses m_2.b in onItemClicked, which reads as an emptiness check, so it maps to CollectionUtils.isEmpty. DiscoverIndexSectionHotView has its own request-options object and a negative dp margin that follow the same pattern. While in those files I also fix small resource and binding references: the divider id and the book-name text field. Other users of these short names probably exist and still need a search.

A test should check four things. A null or empty list leaves the previous items and search state in place. A non-empty list replaces the items or appends to them. State 0 shows "Completed" and any other state shows the on-going string. The first recommendation has a zero top margin, and later ones have the dp-converted margin with the title hidden.